The guard (patrol) module is never registered with the host, so it has no home card, tile or jump, and its screens are unreachable. The patrol-position picker also has no store factory to load stores from. Wire both up at host startup.

ModuleMgrUtils.init clears mModules and registers the IM module and the phone-picture module. Nothing registers CModuleGuard, so the guard plan list and the screens reached from it are never offered to the user. The patrol-position picker (PlanCreatePostionActivity) is different. It is not a module. It takes its stores from the process-wide PlanMgrUtils holder, and that holder's getter returns null until someone calls setStoreFactory. If init never sets it, the picker has nothing to load from.

So in init I register CModuleGuard with its id, "1000033". That uses the same register path as the other modules and needs no extra factory argument, unlike the phone-picture module. I also hand PlanMgrUtils the CStoreManager singleton, because the picker has no module of its own through which a factory could be passed.

Setting the factory inside init means a re-init just resets it. Tests should check that the guard card, tile and jump open the plan list, and that the position picker lists stores instead of failing on a null factory.